The render listener in IpsMapActivity implements an engine interface and methods with opaque single-letter names (p.c_2, three overloads of a). The locator overlay is driven through calls whose names do not say what they do. Anyone reading or changing the compass-check flow has to guess which callback is which. Callback and overlay names should state their purpose, with behaviour unchanged.

IpsMapActivity$19 implements com.fenrovia.engine.p.c_2 with three methods all called a. One takes an int. When uiState is 0, it posts a 500 ms delayed call that refreshes the locator overlay with rootView and uiState. One takes no arguments and clears the overlay no matter the uiState. One takes two floats, a list of integers and an int, and when uiState is 0 it passes the floats and list to the overlay's draw. The engine side now exposes this as MapController.MapRenderListener, with onRenderState, onRenderStart and onRenderUpdate. ShareLocationPopup already takes a MapController in place of p. So this listener has to follow, and I import MapController and implement the nested interface.

The overlay calls are renamed to show, dismiss and updateCompass. The last matches what it feeds: x/y direction and RSSI values, like CompassView.updateDirection. The renamed overlay methods need checking on the overlay class. The uiState gating, the 500 ms delay and the unconditional dismiss must stay as they are. A test should pin down three things. onRenderState shows the overlay only in state 0, after the delay. onRenderStart always dismisses. onRenderUpdate forwards to updateCompass only in state 0.